PushActivityTest carries its own private polling helper. The helper idles the main looper and sleeps in a loop until a condition holds or fifteen seconds pass. Other Robolectric tests in the project probably need the same kind of wait, and a private copy in each test class will drift over time. I want this test to use the project's shared wait utility, with the same fifteen-second limit, so all tests share one consistent way of waiting for asynchronous state.

Right now PushActivityTest defines a private waitFor(condition). It computes a deadline of 15,000 ms from System.currentTimeMillis(). Until the condition holds, it fails with "timed out" once the deadline passes, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The test calls it in three places. The first is in start(), waiting for tvAddress to be non-empty. The second waits for fileListLayout to become VISIBLE. The third runs after destroy(), waiting until the port no longer accepts a socket connection. The helper is generic, so it belongs in shared test code and not in this class.

The shared helper is app.waitUntil, and it takes the timeout as its first argument. I pass 15 so each call keeps the fifteen-second budget the private helper had. That assumes the unit is seconds, which I should confirm against waitUntil's signature. I also need to check that waitUntil idles the main looper on every iteration. The tvAddress and fileListLayout conditions depend on posted main-thread work, so without that idling they would never become true under Robolectric. The socket check doesn't care about the looper, but the loop still needs to sleep between polls. The Looper import goes away once the private helper is gone. The shadowOf import stays only if something else in the file still uses it, and I still need to look at that.

The tests themselves stay the same. What they must still show is that the server publishes an address, lists the pushed file, shows the grid instead of the empty layout, and stops listening after the activity is destroyed. Each wait should fail clearly on timeout and not hang.